In the goods detail screen, several local variables have names that say nothing about what they hold: `ea` in the floating button's touch handler, `bundle0` in the comment click, and `temp` and `temp2` for the quantity read from the number field in the add-to-cart and buy-now paths. This makes the click handler hard to follow and easy to get wrong, especially in the cart-merge loop where the quantity is added to an existing entry. Give these variables names that describe their contents. Nothing the user sees, and no behaviour, should change.

The touch listener on `rl_home_dian` stores `event.getAction()` in a final int called `ea`, logs it, and switches on it. In the click handler, the comment case builds a `Bundle` named `bundle0`, puts `mGood` under "good", and opens `GoodsDetailCommentActivity`. The pay case and the add-to-cart case both read `tvNum.getText().toString()` into `temp2` and `temp`, reject "0" with a toast, and then use the value. In the guest add-to-cart path it is also parsed and summed with an existing `sCart.getNum()` when the gid matches.

Nothing is broken. The problem is readability. `temp` and `temp2` differ only by a digit, sit in neighbouring cases, and mean the same kind of thing: a quantity. A reader can confuse them, or copy one into the other's case when editing. `ea` and `bundle0` are just opaque.

I'll rename them by role. `ea` becomes `action`. `bundle0` becomes `commentBundle`. `temp2` becomes `buyNum` for the buy-now flow, and `temp` becomes `cartNum` for the add-to-cart flow. I considered giving both quantities the same name, since each lives in its own switch case. I'm keeping them distinct, though, because the case bodies are not wrapped in their own block scopes. Two declarations of the same name in one switch block would not compile, and distinct names also make each flow's intent clear. I considered pulling the quantity read and the "0" check into one helper too, but that changes structure, which this task does not ask for. Renaming only keeps the review trivial.

Each variable has to change at every use in its scope:
- `action` is in the log string and the switch.
- `buyNum` is in the zero check and `goods.setNum`.
- `cartNum` is in the zero check, the `addShopCart` call, `sc.setNum`, and the `Integer.parseInt` inside the merge loop.

Missing that last use would leave a compile error, so I'll check it specifically. None of these names escape their method, so no other file is affected. I should also make sure the new names don't collide with fields or other locals in the same method; `action`, `buyNum` and `cartNum` look unlikely to, but I'll confirm.

Behaviour should be identical, so a test only needs to confirm that. Tapping add-to-cart with quantity "0" still shows the toast. A guest adding a good already in the cached cart still gets the summed quantity. Buy-now still carries the entered number. Dragging the floating button still logs and reacts to each action the same way.